The job 25 coverage in ViewMediaActivityTest repeats the reset receivers' main path: arming alarms on pause, cancelling on resume, firing them to clear state, and clearing an expired eligibility time on start. That path is already covered in monitoring.ResetReceiversTest, so the activity tests are long, slow and doubled. The activity test should keep only job 25's rules. An eligibility time under ten minutes old must be kept, and pausing must still arm resets for it. Once this cycle's notice is posted, no reset is armed on pause and an expired eligibility time survives a start.

ViewMediaActivityTest has two tests for job 25. The first, pauseArmsTheResetAlarmsResumeCancelsThemAndFiringClearsTheState, sets an eligibility time of now and the new-image flag. It pauses and expects two reset alarms, each at eligibility plus ten minutes. It resumes and expects none. It pauses again, sends each alarm's operation, and waits until the eligibility key and the image flag are gone. Finally it sets daily_notification_was_posted_this_cycle and expects no alarms on pause. The second test, startClearsAnExpiredEligibilityTimeAndRecordsTheOpenTime, starts with an hour-old eligibility time and waits for it to be cleared and for the last-open time to be written. It then checks that a one-minute-old time is kept, and that an expired time is kept once first_notification_executed_this_cycle is set.

Most of this is the receivers' own work: what firing does, the exact trigger times, and recording the open time. By its name, monitoring.ResetReceiversTest holds that main path, though I still need to confirm it covers each piece before I drop it here. What only the activity can show is where the rules cut in. Those are the ten-minute threshold, and the effect of this cycle's notice on both arming and clearing. I want one test for those rules, with a short comment pointing to ResetReceiversTest for the rest.

The new test sets an eligibility time nine minutes old, starts the activity, sleeps 300 ms and checks the value is unchanged. Nine minutes sits just inside the ten-minute window, so it tests the boundary better than one minute did. On the same controller, pausing should arm exactly two reset alarms, and then I resume. That keeps a count check on arming without re-asserting the trigger times. Next I store an hour-old eligibility time and set first_notification_executed_this_cycle. A pause should then arm nothing. A fresh start followed by the same 300 ms sleep should leave the expired value in place.

Using the one notice flag for both halves is a deliberate choice. The old test gated arming on daily_notification_was_posted_this_cycle and clearing on first_notification_executed_this_cycle. I need to check that the pause path really skips arming when only the first-notification flag is set. If it reads only the daily flag, the zero-alarm assert fails and I should set both flags. I also put the zero-alarm check on the original controller before the second start, so it isn't affected by the second activity.

The test also depends on timing. The 300 ms sleep only proves that nothing was cleared within that window. That works because the clear is the thing that must not happen. Re-checking the exact value afterwards rules out a rewrite as well as a removal.

The trimmed code no longer uses the await helper. Whether other tests in the file still call it needs a look, and if none do it should go. The View import is already unused, so I'm removing it. The resetAlarms helper stays because the new test uses it. The test should pin down four things: a nine-minute-old time is kept on start, two resets are armed on pause, none are armed once the notice flag is set, and an expired time survives a start in that state.